A pen can describe colour, width, flat/square/round caps, joins, miter limit and dashes, but it has no way to carry a custom line cap, meaning a cap drawn from a path of its own. Because of that, the fill/stroke rendering that draws custom caps at a line's start and end cannot get them from the pen it strokes with. Pens should be able to hold an optional custom start cap and an optional custom end cap, and copies of a pen should keep both.

Pen today stores color, width, the int cap and join codes, miterLimit and a cloned dashPattern. Its deepClone copies those fields and nothing else. The custom-cap renderer now takes a StrokeContext that wraps a Pen, so it has to read the caps from the pen itself. I'm giving Pen two nullable fields, customStartCap and customEndCap, with plain getters and setters. Null means no custom cap, and the existing int cap codes stay as they are. The type is the CustomLineCap in the linecaps package, which the custom-cap code now imports, so Pen imports that one too.

In deepClone I copy the cap references rather than cloning them. Unlike dashPattern, which is a mutable array that gets cloned, I treat a cap as a shared description, probably safe to share. The renderer test builds its context from pen.deepClone() and uses assertSame to check that the original start cap reaches the fill path and the end cap reaches the stroke path. So keeping identity through the clone is what the tests require. A cap that is not set should come back as null from both the pen and its clone.